The helper that groups addon data by name returns read-only map and list types. The code that receives the result probably needs to change those lists, for example to toggle or adjust items. It should get a map and lists it can change without casts or copies.

Today listToMap builds a mutable map internally but declares its return type as Map<String, List<AddonItemsForSwiggyPojo>>. Each group's items come from addonDatum.addonItem?.map, which is typed as a read-only List. Any caller that wants to change a group's items must cast or copy, and a cast depends on map happening to return an ArrayList. I will widen the return type and the local map to MutableMap<String, MutableList<...>>. I will build each list with mapTo(mutableListOf()), which guarantees a mutable list without an extra toMutableList copy.

The rest of the behaviour stays as documented. Datums with null or empty addonItem are skipped. A later group with the same name replaces an earlier one. The !! reads of id, name and the other fields still throw if those fields are null. Callers that assign the result to a read-only type still compile. I still need to check the callers that consume this map and adapt them to the mutable types.

A test should check three things. Adding an item to a returned group list works. A duplicate group name keeps only the last group's items. Empty addon lists produce no entry in the map.